The browsing test checks the address bar by calling the field's focus listener directly, which is not what a user does. On a phone the screen is in touch mode: the field has no focus until it is tapped, and the tap itself moves the cursor. We want the test to go through a real tap and confirm that the whole current address ends up selected. Typing a phrase should then replace the address, and pressing Enter should load exactly that phrase. This proves the tap-and-type flow works end to end.

The test addressBarLoadsTypedTextAsItIsAndAnEmptyEntryOpensTheSearchEngine enters an address and then an empty entry. It then takes the search_text EditText, invokes getOnFocusChangeListener().onFocusChange(search, true) by hand, and asserts that the text equals the web view's URL with the selection spanning 0 to length. This only proves that the listener selects everything when called. On a device, the tap that gives focus also goes through EditText's own touch handling, which places the cursor where the finger lands. That could probably collapse a selection made during focus. The current test cannot see that, so it may pass while users find their typing appended to the old address.

To test the real path, I switch the instrumentation into touch mode before startPastWelcome(), so the field does not already have focus. Then I dispatch an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent at the centre of the field, using SystemClock.uptimeMillis() for the event times. I keep the same three assertions on the text and the selection. Next I type the way an IME does: I commit "kiwi fruit prices" through onCreateInputConnection(new EditorInfo()), then dispatch an ENTER key-down. The final assertion is that web().getLastLoadedUrl() is exactly "kiwi fruit prices". That pins both things at once: the selection survived the tap, and the committed text replaced it instead of joining it.

If this fails, the address bar's tap and selection handling in the activity still needs a look. That code is not in this test, so I keep the test honest rather than weakening it. I need imports for SystemClock, MotionEvent, EditorInfo and InstrumentationRegistry. The field has to be laid out with a non-zero size for the centre tap to land inside it, and I should confirm that under Robolectric.